Every network address in the app is hard-coded at its call site, including the upload endpoint in XyRecordActivity. There is no single place to point requests at a different server, for example a test or mirror host. We want all outbound URLs to go through one shared mechanism, so switching hosts doesn't require editing every screen.

Right now XyRecordActivity builds its Retrofit client with a literal base URL for the common upload service and then posts the multipart "file" part to it. The same pattern repeats across the word screens, the home fragment, the dialog and the audio players. Each one embeds its own host string for the dictionary, voice, sentence or upload endpoints. Nothing sits between those literals and the network, so the destination can't be changed without touching every file.

I'll route each literal through an AppConfig.url helper in the other package. Each call site keeps its current string as the default, and AppConfig decides the final address. Keeping the full URL at the call site, not just a host key, keeps the edit small. Retrofit needs a base URL ending in a slash, so whatever the helper returns for this string must keep that trailing slash. Other call sites, such as the youdao ones, pass query strings with the word inserted unencoded. The helper should leave those query strings untouched. A test should check that with no override, the helper returns its input exactly. It should also check that an override still gives a base URL Retrofit accepts.